A messages screen that has been closed keeps reacting to message-list refreshes. When a later refresh finishes, for example one started from a newly opened messages screen, the old destroyed screen still redraws its list. That wastes work on dead activities and keeps them alive. Closed screens should stop listening.

Right now MessagesActivity registers an anonymous IMessageListRefreshedListener with the static Servicescontainer in its setup code. That listener ignores refreshes for other services and posts the redraw to the UI thread. Nothing ever unregisters it, so the static listener collection keeps a reference to every messages activity that was ever created. When a later refresh fires for the same service, each stale instance rebuilds its grid as well. The fix is to keep the listener in a field and remove it in onDestroy, before calling super. Servicescontainer has no removal method yet, so I need to add a static removeListener that synchronizes on messageListListener while removing, because the listener can be invoked from any thread.

I pair the removal with onDestroy because the listener is added during setup. onPause and onResume would be the other option, but then a refresh that finishes while the screen is only briefly paused would be lost. A test should open the messages screen and note its adapter, close and destroy it, then open a fresh messages screen and refresh it so the list reaches the new count. After idling the main looper, the closed screen must still hold the same adapter instance.